The battle code in BattleScreen is hard to follow because its names say the wrong thing. The field documented as "current acting enemy index plus 10" is called targetIndex, though it picks the attacker. The array of units being hit is called an attack queue. The method that preloads hero and enemy images is named as if it shows enemy names. selectTargets calls its parameters hero and enemies even when an enemy attacks the heroes. I want the names to match what each piece does, with leftover clutter cleaned up and battle behaviour exactly the same.

Reading the turn loop, the int field named targetIndex is set to i + 10 when an enemy's turn fills up, or to i when a hero's does. It is then used to look up the attacker, never a target. Its own doc comment already says it holds the acting unit. The static array attackQueue is filled by selectTargets with the units to be hit and read back once the attacker's animation is done. It is not a queue of attacks. These two names point in opposite directions, and that is the main confusion. So I will rename them to attackerIndex and targets, and fix the comment about "a targetIndex below 10" so it fits.

selectTargets is called in both directions: with an enemy and the heroes array, and with a hero and the enemies array. Names like hero and enemies are therefore wrong half the time. Attacker and opponents are correct in both cases, and the closing comment about slot indices should say opponents too. rawDamage gets attacker.defense as the first argument and target.attack as the second. Naming those defense and attack hides what they mean in the formula. I will call them power and armour, which fits the existing comment about scaling power and subtracting the target's attack. In enqueueEffect, the first slot is sometimes a damage number and sometimes 0 for a miss, so value, x and y describe it better than damage and positionx/positiony.

showEnemyNames walks the hero list as well as the enemies, collects the names into a Vector and preloads them. Renaming it to preloadUnitImages means the comment in the level setup has to change as well, since it warns that spawnEnemies must run first. In spawnEnemies, the local temp holds the raw type values from table columns 5 to 9, so tableTypes is clearer.

While I am here I will remove some clutter that changes nothing. rewardText assigns to a local String that is never used again and starts with an empty-string prefix. Dropping both keeps the same text, because the concatenation still begins with a string literal. The (byte) casts on constant assignments to nextState, such as 17, 18, -5 and -7, are not needed, since those constants fit in a byte and the compiler narrows them itself. The (short) on 100 in the kind-2 ternary does not change the arithmetic, because the result is promoted again when multiplied by defense. The (short) cast on growth is probably redundant too. Bonus is assigned from the same matrix with no cast, so the matrix is likely short already, but I should check the declared type of growth before removing it. I considered going further and restructuring the duplicated slot-filling loops in selectTargets, but that would mix logic changes into a rename. I am keeping this purely about names and dead code.

Every rename here stays inside this class, since the fields and helpers are private. I should still search the project for any reference to attackQueue or showEnemyNames, just in case. The renames in the Script class are a separate piece of the same naming cleanup and do not touch these names.

To check the change, I would run a battle with a fixed random seed before and after, and compare the damage numbers, effect entries and respawns. That pins down that rawDamage still gets its arguments in the same order, and that kind 3 still divides by the target count. A smaller check: rewardText should give an identical string for the same gem index.